Tracker event classes have opaque, numbered names like PageTypeEvent3, PageTypeEvent2 and SubscriptionCouponEvent3, so nobody can tell which user action or screen each one represents. Rename them to say what they mean, with every poster and subscriber still wired up identically.

PageTypeEvent3 is the event that BaseViewModel posts on the EventBus whenever a screen name is set. AppboyTracker's onScreenEvent handler subscribes to it asynchronously and returns early when canSend() is false. Nothing in the class name says that it marks a screen being loaded, and the sibling classes with the suffixes 2 and 3 are just as unclear. I'm renaming the class to ScreenLoadedEvent. I'm leaving the field, the constructor signature and the behavior alone: it still stores the page type as given, with no null check. In this file only the import and the parameter type of onScreenEvent change.

EventBus dispatches by parameter type, so every @Subscribe method and every post site has to move to the new type together. A stale reference would simply fail to compile, but it's cleaner to update the other tracker classes and the Kotlin BaseViewModel in the same pass as the other renames. A test should post ScreenLoadedEvent and assert that AppboyTracker's onScreenEvent still receives it.